The private helper that `execute()` in HttpWrapper calls is named `executeWithRetry`, but its Javadoc says it makes a single attempt and rethrows any IOException. The misleading name suggests retry behaviour that does not exist. Readers and maintainers need the helper's name to match what it actually does.

`execute()` calls `executeWithRetry(httpClient, request)`. The helper's Javadoc says it makes a single attempt, rethrows any IOException, and logs a timeout with timeoutMillis and the request path before rethrowing. The body I'm keeping starts with `res` and `exception` locals, and I still need to read the rest of it to confirm there is no loop. So the problem is only naming. Someone reading `execute()` would assume failures are retried and might add retries in a caller or expect resilience that isn't there.

One option is to add real retry logic so the name becomes true. That changes runtime behaviour and conflicts with the documented contract. Renaming the method to `executeOnce` keeps the behaviour and makes the name match the Javadoc. The method is private and this file has one call site, which I update in the same edit. Nothing else should reference it, but a quick search is worthwhile. No test change is needed beyond making sure the class still compiles and existing tests pass.